UserViewModel cannot be supplied through Hilt the way the other screen view models are meant to be. It has an injected constructor taking UserRepository, but it is not registered as a Hilt view model, so a screen asking for it through Hilt's view-model factory probably fails at runtime. It also still calls the old getter-style methods on the app utilities for the app UID and stored user info, which no longer match how the utilities expose those values. The view model should be obtainable through Hilt and should build against the current app-utilities API, with login, statistics, delete-account and certificate requests unchanged.

UserViewModel extends BaseViewModel and has an @Inject constructor taking UserRepository, but the class has no Hilt view-model annotation. Hilt's view-model factory probably only builds classes that carry @HiltViewModel, so an @Inject constructor alone is not enough. A view model that needs a repository then cannot be built by the default factory. MazuDayViewModel has the same gap and gets the same fix, so I am treating this as a sweep across the view models, not a one-off.

The second part is the app-utilities calls. Login builds a LoginRequest from getAppUtils().getAppUID(). The user-ID, statistics-history, delete-account, apply-certificate and peace-talisman requests all read getAppUtils().getUserInfo() and take userDetail?.fbUserID. The utilities now expose these as properties, appUID and userInfo, and MainViewModel and LandingViewModel move to that style at the same time. So I switch each call site to property access rather than adding getter wrappers back onto the utilities. Keeping two ways to read the same value would only let the view models drift apart again.

The behaviour of each function must not change. Every launch still calls updateLoading(1) before the request. The user ID is still read through the nullable chain, so when no user info is stored the ID is null. As the existing comment says, that request is still sent with a null ID rather than skipped. I keep that as it is, because changing it here would mix a behaviour change into a wiring fix. Whether the new properties can return null in the same cases as the old getters still needs a look at the utilities class. If appUID became nullable or started throwing, LoginRequest would be affected. Other callers of the old getters across the project also need checking so the build stays green.

A test should confirm that the Hilt graph can produce UserViewModel with a UserRepository injected. With a fake repository, it should check that the login request carries the stored app UID. It should also check that the user-ID, statistics, delete-account and certificate requests carry the stored fbUserID, or null when there is no user info.